The generated ButterKnife view binding for the transaction details screen, and the matching bindings for other screens, calls into ButterKnife through unclear names (a class `b` with an overloaded `a` method, and a listener type `a_2`). No one can tell from the call sites what each lookup or listener does. They probably also won't line up with the library's own helper API. I want these bindings to use ButterKnife's normal, readable helpers for required-view lookup and click handling. Every field and click handler must bind exactly as it does now, so the screens keep working.

Right now the constructor resolves every view with `b.a(source, id, description, …)`. The call comes in two shapes. With a trailing class argument such as `TextView.class`, `LinearLayout.class`, `vScrollView.class` or `TagsCompletionTextView.class`, it returns a view cast to that type. Without one, it returns a plain `View`, which is what fields like `image`, `savings_indicator`, `assetView` and `approvalHolder` get. Clickable views (`addAnother`, `approve`, `edit`, `discard`, `save`, `share`) are fetched into the local `view`, stored in a `view21316…` field, and given an anonymous `a_2` whose `doClick` forwards to the captured final `target.onClick`. Behaviour is fine. The problem is that none of these names say what they do.

ButterKnife already has readable names for both lookup shapes. The typed form is `Utils.findRequiredViewAsType` and the untyped form is `Utils.findRequiredView`, both in `butterknife.internal`. The listener base with the `doClick` hook is `DebouncingOnClickListener`. So I'm swapping the two `butterknife.a` imports for those classes and mapping each call by its argument count. Four arguments become `findRequiredViewAsType`, three become `findRequiredView`, and every `new a_2()` becomes `new DebouncingOnClickListener()`. I considered keeping `b.a` behind a small local alias. I'm not doing that because it keeps an unclear name in generated-style code and adds indirection the library already avoids.

The mapping needs care in a few places. The overload split has to be kept exactly. The description strings and ids stay unchanged, so a missing view is still reported by the same field or method name. The field-and-method bindings like `addAnother` and the method-only buttons all use the untyped lookup, because they only need a `View` to attach a listener. The captured final `target` in the listeners stays as it is, so clicks after `unbind()` nulls `this.target` still behave as before. I still need to check that `a_2` really had the same debouncing contract as `DebouncingOnClickListener`. If it didn't, rapid taps on Save or Share could behave slightly differently, and that's worth knowing before calling this a pure rename.

The same substitution applies to the other binding classes that import `butterknife.a.a_2` and `butterknife.a.b`. That covers the account details activity, the sidebar fragment and the budget summary fragment, plus any further bindings that a project-wide search for those imports turns up. Each one uses the same two lookup shapes and the same listener pattern, so the mapping rule carries over unchanged. Some nearby comments still mention `b.a` by name. Those should be reworded so they don't point at a name that no longer appears. The `unbind()` methods probably only clear listeners and null fields, but I'll read them to confirm they don't reference the old classes.

I also want to make sure the ButterKnife version on the build path actually exposes `butterknife.internal.Utils` with both lookup methods and `DebouncingOnClickListener` with an overridable `doClick(View)`. If it doesn't, these classes won't compile.

For tests, I'd inflate the transaction details layout, run the binding, and assert two things: every typed field is non-null and of the declared type, and each untyped field is non-null. A layout missing one id should make binding fail with a message containing that field's description, such as "field 'amount'". Clicking each of the six wired buttons should reach `onClick` with that button's view. Two clicks in quick succession should reach `onClick` only once, which pins down the debouncing behaviour. After `unbind()`, the stored click views should have no listeners left.